The class that keeps the activity-retained component in the activity's ViewModelStore has misleading names. It is called ViewModelComponentManager, and its retained-lifecycle holder keeps on-cleared listeners in a field named "builders". The names should describe what these things actually are, so the dependency-injection wiring is easier to follow.

Today AppComponent lazily creates one ViewModelComponentManager.ViewModelComponentBuilderHolder as the ActivityRetainedLifecycle, memoized through a MemoizedSentinel and DoubleCheck.reentrantCheck. That object builds nothing. It only stores OnClearedListeners, and the ComponentViewModel's onCleared casts back to it and runs those listeners on the main thread. The two entry points, ViewModelComponentEntryPoint and ViewModelComponentEntryPoint2, likewise say nothing about what they return. I'm renaming the manager to ActivityRetainedComponentManager, the holder to Lifecycle, its set to listeners, and the entry points to ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponentBuilderEntryPoint. Behaviour stays the same: the same memoized instance, the same HashSet, and the same main-thread check.

The rename has to reach every reference. That means the import and the instantiation in AppComponent, the interfaces that ApplicationComponentBase and ActivityRetainedComponentBase implement, and the constructor call in ActivityComponentManager. Any other users probably still need a search. The cast in onCleared must still target the renamed class, or the code will not compile. A test should confirm that clearing the store invokes every registered listener and that AppComponent hands out a single lifecycle instance.